The MIDI synth no longer lines up with the voice mixer it drives. Its loops over the active voices and its hand-off of still-fading tracks use names and helpers that the mixer no longer provides, since the mixer now keeps its voices in a plain linked queue and holds fading streams in its effect mixer. Sustain release, note stops and channel resets all depend on this code. The synth should walk the mixer's voice queue and pass ramping tracks to it, so that no voice is skipped and no fade is cut short.

MidiSynth reaches into its voice holder, voiceList, in two ways. Many methods walk every active voice: clearWaiting, stopVoices, clearNotes, stopAllVoices, stopChannelVoices, stopChannelVoicesB, the releaseSustained variants, the stopMatching pair and a few unnamed loops. Each starts with voiceList.voices.first(), or head() in one case, and steps on through ListIterators.nextOf(voiceList.voices). The other pattern is in the places that kill a voice. When its track is still ramping, checked with isRampingB() or in one spot isDone(), the track goes to voiceList.pendingTracks.add before voice.reset is called.

The holder's side has settled. Its voices are a LinkedQueue, and the holder walks them itself with first() and the static LinkedQueue.next. Its class comment says streams that are still fading are held in mixer, and its skipSamples calls mixer.advanceEffects. So pendingTracks is not where a fading track belongs. The synth has to hand such tracks to mixer.addEffect, where they will probably keep being advanced and mixed until the fade ends.

The walk needs care. LinkedQueue keeps a single cursor for each queue. first() sets it to the node after the one it returns, and next() returns the cursor and moves it forward, stopping with null once it reaches the sentinel. Stepping with LinkedQueue.next on the same queue that first() was called on keeps the two calls on the same cursor. I would rather use that than keep a separate iteration helper, which could track its own position and drift from the queue. It also makes the synth's loops work the same way as the holder's own skipSamples loop. head() only calls first(), so the one loop that starts with head() behaves the same. Because the cursor already points past the current node, a loop body that unlinks the current voice does not break the walk.

One edge case is a walk that starts inside another walk over the same queue. Both would share the cursor, and the outer loop would be cut short. The loops here mostly set ampLevel, pendingOffset or playingVoices slots. The loop bodies and the methods they call still need a look to make sure none of them starts a new walk over voiceList.voices. Another case is an empty queue. first() returns null and clears the cursor, so every loop exits at once.

Nothing in MidiSynth changes besides these call sites. The channel tests, the ampLevel conditions, the playingVoices clearing and the reset codes all stay as they are. The holder was reworked around the same interface, so the names it now calls into MidiSynth, such as rateTable, updateVoiceLevel, isVoiceFreeC and renderVoiceChecked, have to exist on the synth too. I need to confirm those separately. ListIterators may have no callers left after this, and that is worth checking.

A test should start several notes on one channel and some on another, then release sustain on the first channel. Every voice on that channel, and only those, should end with its ampLevel reset. A second test should stop a voice while its track is still ramping and check two things: the track is accepted by the mixer, and a later skipSamples call keeps advancing it instead of dropping it. A third test should walk a queue with one voice and with none, and check that the walk ends with null each time.